The orientation checks across the SDK compare getScreenOrientation() against a bare literal 0 to mean portrait, in the SDK class and in many activities and adapters. Readers have to rely on comments to know what 0 means. The portrait meaning should be expressed once and read the same everywhere, with no change in behaviour.

Today every caller tests getScreenOrientation() == 0. A match means portrait: it opens MKUserCenterActivity here, requests SENSOR_PORTRAIT in most of the activities, picks the portrait margin in MKShareActivity, and picks the portrait adapter layout. Anything else falls to landscape. The meaning of 0 lives only in scattered comments such as "A value of 0 opens MKUserCenterActivity" or "0 means portrait". If the encoding ever shifted, each literal would have to be hunted down. I want a single named portrait value in the shared util constants class, and every comparison should go through it.

The named value must stay 0 so behaviour is unchanged. It should be a compile-time int so the equality checks are identical. I am not switching to an enum or a boolean helper, because getScreenOrientation() returns an int and callers compare against it directly. Each touched file needs the MKConstants import. I still need to check that no other caller compares against 0 or 1. A test should confirm that orientation 0 still selects the portrait path and any other value selects landscape.